The undo/redo action records have setters whose names don't match the getters that read them back. On MoveExtraObjectAction, setX feeds getNewX and setTargetX feeds getOldX. On ResizeObjectAction, setLastSize feeds getOldScale. On RotateObjectAction, setLastAngle feeds getOldRotation. On EditNoteAction, setOldNote feeds getNote.

When reading the history recorder or the presenter's undo/redo code, you have to look up each class to know which value ends up where. That makes mix-ups easy. Each setter should be named after the value its getter returns. Undo and redo behaviour must stay exactly as it is now.

The action classes store values under one naming scheme and return them under another. MoveExtraObjectAction keeps fields x, y, targetX and targetY. getNewX/getNewY return x/y and getOldX/getOldY return targetX/targetY, so "target" actually means the position before the move. ResizeObjectAction and RotateObjectAction pair lastSize and lastAngle with getOldScale and getOldRotation. EditNoteAction's setOld* setters write the same fields that getNote, getTextStyle and getTextSize read. Its class comment even has to explain this.

In the history recorder, moveExtraObject and movePlayer pass targetX/targetY into the "target" setters and x/y into the plain ones. resizeObject and rotateObject pass size and targetSize into last/new. editNote goes through the setOld* setters. None of this is wrong, but it is hard to check.

I'll rename the setters (and the backing fields) to match the getters that already exist: setOldX/setOldY/setNewX/setNewY, setOldScale/setNewScale, setOldRotation/setNewRotation, and setNote/setTextSize/setTextStyle. Renaming the getters instead would mean touching every reader in the presenter's undo/redo paths. The getter names already say what the presenter means, so they are the ones to keep. In the recorder, every value must land in the same slot as before: targetX still becomes the old X and x the new X, size the old scale and targetSize the new. That keeps behaviour identical, including the int cast that truncates toward zero. The recorder's parameter names are unclear in places: editNote takes an int called oldText as the object id, and movePlayer stores frameNumber as the object id. I'll leave those alone here because they are outside this rename.

Other callers also need updating. The presenter's undo and redo note branches call the old note setters to stash the current values for the swap. The class comments need updating too, and so does any test that uses the setters. The remaining callers of the old setter names still need a check.

A test should set each value through its renamed setter and read it back through the matching getter. For the note, it should also confirm that setting new values after the initial ones overwrites what getNote, getTextStyle and getTextSize return, since undo relies on that.